The bedroom "in" screen's view model, BedroomInViewModel, is moving out of the shared co.dorsator.app.ui.bedroom.inAndOut package into its own subpackage, co.dorsator.app.ui.bedroom.inAndOut.in. The binding code for the fragment_bedroom_in layout still names the class at its old location, so the build breaks and the screen cannot get its view model. Every reference to the view model in that binding needs to follow the class to its new package. Behaviour must not change: the same fields bind, the same clicks fire, and the same null defaults apply.

The binding implementation never imports BedroomInViewModel. It always writes the fully qualified name, co.dorsator.app.ui.bedroom.inAndOut.BedroomInViewModel. That name appears in several places:
- setVariable casts to it when variableId is 92.
- setViewModel declares it as its parameter type.
- executeBindings reads mViewModel into a local of that type, so one pass binds every view from the same object.
- Each click handler declares its own local viewModel of that type before checking reallyIntoDesire1 to 3 and openToDesire2 and 3, plus a few further handlers that only check viewModel for null.

The need is simple. The class now lives in co.dorsator.app.ui.bedroom.inAndOut.in, so the old name no longer resolves and none of these spots compile. The abstract base binding has the same problem: it imports the class at the old path and declares the typed field there. That import has to move in step, or setViewModel here no longer overrides the base signature.

I am updating each fully qualified reference in place rather than adding an import. This file consistently spells out full names, so keeping that style keeps it uniform and the edit stays a straight rename.

I am also not leaving a forwarding class or alias in the old package. A subclass left behind in the old package would make an instance of the moved class fail that cast with ClassCastException. One location, referenced the same way everywhere, avoids that problem.

I have to be careful about what stays put. Desire is still co.dorsator.app.ui.bedroom.inAndOut.Desire. So are the LiveData<Desire> locals and the kotlin.jvm.functions.Function1<Desire, kotlin.Unit> callback types. Those must not be rewritten, or they would point at a class that does not exist in the new subpackage. Only the view model's own type changes.

The logic around it is untouched:
- The variable id check against 92 stays the same.
- Any other id still returns false.
- The dirty-bit handling in setViewModel stays the same.
- Every local in executeBindings still starts at null, false or 0. A missing model or value therefore still binds null text, visible desires and inert clicks exactly as before.

Beyond this file, a few things still need a look:
- The base binding's import needs changing, as noted above.
- The layout XML's variable type probably still names the old package and should be updated so the binding stays consistent.
- The fragment that obtains the view model and calls setViewModel or setVariable needs its import fixed.
- Any other code that imports the class, such as factories or DI modules, probably needs the same fix.
- If there is an "out" counterpart, it is worth checking whether it is moving to a sibling subpackage too, so the two stay symmetrical.

A test should pin down the following:
- The project compiles with the class only at its new location.
- Calling setVariable with id 92 and an instance of the relocated BedroomInViewModel returns true and stores it.
- Passing an unrelated object with that id still throws ClassCastException.
- Another id returns false.
- A binding pass with a null view model still leaves views at their defaults.
- With a populated model, clicking a desire's learn-more or interaction view calls that desire's callback with the desire itself.

Together these show the relocation kept both the typing and the behaviour intact.